Several breakpoint fields are still read under an opaque name, `Orchideous`, which hides what they hold. This includes the value posted in the `Body` event when the slide-in animation ends. The breakpoint's identifier should be read under a readable name everywhere it is used, so the event code is clear to maintain.

When the slide animation ends, `AnimationEndListener` posts a `Body` event built from `controller.activity.getBreakpoint().Orchideous`. It then resets the root view's mode to 0 through `Erecto.Alohomora`. The field appears to be the breakpoint's name, but the name `Orchideous` says nothing about that. It also collides visually with the superclass method `Orchideous(animation)` that this very method overrides. I am renaming the breakpoint field to `name` and reading it as `.name` here.

A rename is only safe if every reader moves together. The video-path branch of `PreDrawListener`, the `Identifier` post in `VideoCompletionListener` and the `Category` post in `VideoPreparedListener` all read the same field, so each needs to switch to `.name`. The breakpoint class itself changes too, and I still need to search for any other remaining readers. The behaviour should stay identical. A test should check that the `Body` event posted after the slide carries the breakpoint's name value, the same value it carried before the rename.